The method on BaseScreen that returns a category's type from its id is misspelled as getCaregoryTypeByID, and its casing does not match its sibling getBaseCategoryById. Callers and the test have to repeat the typo. It should be spelled correctly and cased consistently.

BaseScreen.getCaregoryTypeByID looks up a category by "category_id = ?" and returns its type id ("Motoring", "Commercial", "General", ...). It returns "" when the category or its type id is null. The name has a typo ("Caregory") and ends in "ByID", while the neighbouring getBaseCategoryById uses "ById". I'm renaming it to getCategoryTypeById. The body and the empty-string fallback stay as they are.

I'm doing a straight rename, not keeping a deprecated alias. The callers I know of are AdvertEditScreen, AdvertPreviewScreen and BaseScreenTest, so an alias would only keep the typo around. Both screens use the result to route trailers under commercial types to the commercial form, and their logic stays unchanged. Any other caller, including subclasses, still needs a look, because the old name will fail to compile there. The test only switches to the new name. It still checks the per-case types and the "" result for the unknown id "999999".